The shared helpers file still carries a list spacing decoration, SpaceItemDecoration, that probably no longer has any caller. Dead code like this misleads anyone who reads the helpers into thinking it still shapes list layouts. It should go, without changing how any current screen looks or builds.

SpaceItemDecoration overrides getItemOffsets. It looks up the child's adapter position and compares it with itemCount minus one, treating a missing adapter as zero items. For every item except the one it takes as last, it sets outRect.right to horizontal and outRect.bottom to vertical. One corner case: when there are no items and the position is NO_POSITION, both values are -1, so no offset is applied. The class is probably not attached by any addItemDecoration call anymore, but I still need to search the whole project for references, including layout helpers and fragments, before deleting it. Keeping it around "just in case" only adds surface to maintain.

The Rect import exists only for this override, so it goes too. The View import stays, since other code in the file may still need it; I should confirm that before the build. The check is simple: the project compiles with no dangling references. Any list that might have used this spacing should render as it does today.